Day items in the trip list store the day's "has map" flag in a field called `locked`. That name is misleading, and anyone reading it would think it controls locking. The items also carry no way to tell that a day belongs to an organized (premium) trip, and they have no slot for the destination's guide id. Rendering code needs both to style and link these days correctly.

Right now the DayItem2 constructor copies `day.hasMap` into a final boolean named `locked`. Its `equals` compares `locked` along with dayNumber3 and periodType. The value is just "has map", so I am renaming the field to `hasMap` and keeping the same comparison in `equals`. Equality behaviour does not change. Any callers that read `locked` on DayItem2 still need a look and must switch to the new name. I also want to carry the day's premium status through, so I copy `day.isPremium` into a final `isPremium`. The sibling items ExcursionItem and DayItem get a matching flag in the same effort, though DayItem derives it from its travel type rather than from a TripDay.

I am also adding a mutable `guideId` that defaults to -1, meaning "no guide". It is not final because the constructor cannot resolve it from the TripDay. It gets filled in later, probably by whoever assembles the list. I am deliberately not adding `isPremium` or `guideId` to `equals`. That leaves diffing unchanged, though it means a change in premium status alone won't trigger a rebind. Tests should check that `hasMap` and `isPremium` mirror the TripDay, that `guideId` starts at -1, and that `equals` still distinguishes items that differ only in `hasMap`.